The key-press procedure that fires abilities for the held staffs, scythe, swords and arms is hard to read. Every held-item check and every look-trace is full of redundant casts: `(int) (1)` on stack counts and `(double)` on the distance multipliers. The traces repeat many times with 50, 20, 2 and 5 block reaches, so this noise makes the real values hard to spot and review. Please clean these expressions up across this procedure and its sibling key-press procedures. The teleport, command senders, fill positions and item matching must behave exactly as they do now.

Right now each ability branch in this procedure compares the held item's `func_77973_b()` against `new ItemStack(X.block, (int) (1)).func_77973_b()`. The branches cover the Enity303 scythe, Iceman staff, UnderWorld staff, Kevin1545 sword, FallenArm, UpgradedDirtArm and Okazor staff. Each look-trace then builds an end point by taking the look vector's x, y and z fields times `(double) N`. N is 50 for the teleport, 20 for the UnderWorld sender, 2 for the kafess sender and 5 for the fallen-blocks fill. The same trace is written out three times per position, once each for the x, y and z of the hit block, and again for both `func_180425_c` and `func_174791_d`. So the casts show up dozens of times and bury the only number that matters.

Nothing here is a bug. The casts just have no effect. `(int) (1)` casts an int literal to int, so the ItemStack constructor overload picked stays the same whether `block` is an Item or a Block, because the second argument was already int. For the multipliers, I expect the look-vector components `field_72450_a`, `field_72448_b` and `field_72449_c` to be doubles, like the eye-position fields they get added to. I'll check that before relying on it. If they are doubles, `double * 50` promotes the int literal to double anyway. Small integers like 50, 20, 5 and 2 are exact in double, so the product is bit-for-bit the same. The one case to rule out is a float component, since float times int would stay float. Confirming the field types settles that.

I'm choosing the smallest edit that removes the noise without touching structure. The repeated trace could go into a local variable or a helper that returns the hit BlockPos. That would shrink the file far more, but it would also change when and how often `func_147447_a` runs. It would also change the world the traces use: this code deliberately uses `entity.field_70170_p` for the trace but the passed `world` for some server checks. It would mean reworking every anonymous ICommandSender too. A plain cast cleanup keeps evaluation order, call counts and the existing comments exactly as they are, so review only has to confirm that each expression has the same type and value. The `1f` arguments to `func_174824_e` and `func_70676_i` already use the literal form in this file, so they stay as they are.

For edge cases, the item checks still hand a non-living entity `ItemStack.field_190927_a`, so it never matches. The server guards (`field_72995_K` and `func_73046_m() != null`) are untouched. The command strings, such as "effect @s clear", "effect @p firstlord:kafess" and "/fill ~ ~5 ~ ~ ~10 ~ firstlord:fallen_blocks", stay exactly the same. Trace reach stays at the same N per branch.

The same pattern lives in the sibling key-press procedures and should be cleaned the same way so the codebase reads consistently. ProcedureYokOLOnKeyPressed, ProcedureYildiirm and ProcedureBuzTopuOnKeyPressed use `(int) (1)` in their item checks. Some of them also write `(float) (1)` for partial ticks, which becomes `1f`. Their multipliers are already bare literals. Other procedures probably carry the same casts and are worth a sweep while I'm at it.

A test should pin down that nothing changes in behaviour. The project has to compile with no change in overload resolution. For a fixed eye position and look vector, the trace end point for each reach (50, 20, 5, 2) should come out identical. Holding each listed item should still trigger only its own branch, and the teleport target and sender positions should match the block the entity is looking at.